The helpers that store favorite accounts have overlapping, vague names: separate save, sheba-save, account-save and update variants. It is hard to tell which one adds a new entry and which edits an existing one. Every favorite editor, the card one included, should use one clear add path and one clear update path.

Right now the card favorite editor calls `AppUtils2.saveFavorite(this, number, 1, name, false)` when `isNew` is set. Otherwise it calls `AppUtils2.updateFavorite(temp, this, number, name)`. The deposit editor uses the same pair, and the generic editor uses `saveFavorite`. The sheba editor has its own `saveFavoriteSheba` and `saveFavoriteAccount`. Nothing in these names says whether saving refuses duplicates, or whether the account variant is an update. I am folding them into one add helper whose name states that it only adds when the entry is absent. That probably matches what `saveFavorite` already checks, but I still need to confirm it. I am also making `updateFavoriteAccount` the single update helper. Renaming beats leaving wrappers around, because then the compiler flags any caller I miss.

In this editor only the calls change. The boolean result still gates `finish()` and the jump to `ListFavoritesEdit` with the `"type"` extra of 1. The card type argument stays 1 and the validation dialogs stay as they are. The deposit, generic and sheba editors need the same switch. A test should show three things: a new card favorite is stored once, a repeated add returns false without navigating, and an edit replaces the `temp` entry's number and name.